When a child joins a family group and becomes an adult member, it does not get a seat of the plan owner's family plan on its own. The owner has to mint a seat code by hand and the member has to redeem it. The owner pressing Actualizar while in the group should hand the new adult member a seat, which it then takes automatically.

Today the test covers this step by hand. It posts to /v1/account/family/seats with A's token, pulls the 32-hex seat token out of the response with a regex, and posts it to /v1/account/codes as kid. Then it clicks "Actualizar" on kid and waits for kid's accountType to become FAMILY. That hides the gap: nothing in the app moves a seat to a member who joins the group, so the test hand-feeds the seat. The wanted behaviour is that A's own refresh, while A is in the group, gives the adult member a seat and the member takes it. So the test drives it through A's UI only.

I replace the manual seat and code calls with a click on "Actualizar" in root(a). I keep the waits for AccountType.FAMILY and "Quitar de la familia" on kid, and keep the check that kid's removal of another member is refused. Those waits now pin down the delivery end to end. The app side that issues and consumes the seat is separate work and still needs checking. That includes what happens when A has no free seats left.